Logging in currently goes straight to the main screen. The first login of each day should earn the user reward points. When points are earned, the user should see how many before continuing to the main screen. Later logins that day should open the main screen as before.

Right now LoginActivity.onLoginSuccess takes the LoginDataResponse and always calls openMain, and the activity does nothing else with the user object. I plan for the presenter to save the session and then ask the backend for the daily reward. The view then gets only the number of points awarded. So the ILoginView callback becomes onLoginSuccess(int rewardPoints), and the LoginDataResponse import goes away from both the interface and the activity. The login must not fail because of the reward call. A failed call or a bad status counts as 0 points, and the user goes to main. Progress should stay visible until the reward answer comes back.

In the activity, a value above 0 starts LoginRewardActivity with the count as an extra and finishes the login screen. Anything else keeps the old openMain path. Tests should pin three things. The first login opens the reward screen showing 10 points. Continuing from it reaches MainActivity. A second login the same day goes straight to main, and the stored points are unchanged.